IdentityModelLoader's fetcher does not implement Glide's public DataFetcher contract. It imports DataSource and Options from a local load package and implements an interface with unclear short method names. Glide cannot drive it as a normal fetcher. The loader should plug into Glide's ModelLoader and DataFetcher API directly. It should keep the same behaviour: the model is handed back at once as the data, cleanup does nothing, and the source is reported as LOCAL.

Today IdentityDataFetcher implements com.bumptech.glide.load.data.d_2 with methods named f, b, a and e. It reports data through callback.d, and it takes priority and callback types whose names are unclear. DataSource and Options come from a local load package. Functionally the fetcher is trivial: it passes the model straight to the callback on the calling thread, does nothing on cleanup, returns model.getClass() as the data class, and reports DataSource.LOCAL. The problem is only the contract. Because the names don't match Glide's DataFetcher, Glide's engine and the other loaders can't treat this as an ordinary fetcher.

I map each method to its public counterpart: f becomes loadData(Priority, DataFetcher.DataCallback), b becomes cleanup, a becomes getDataClass, and e becomes getDataSource. The callback call becomes onDataReady. The imports switch to Priority, DataSource, Options, DataFetcher and ModelLoader from the com.bumptech.glide packages. I keep the bodies exactly as they are, so only the types and method names move. Writing an adapter that wraps the existing interface would keep two fetcher contracts alive, and that is what I want to drop.

This has to land together with the related files. UriLoader's factories need to return DataFetcher and use Glide's local-URI fetchers. ModelLoaderRegistry needs Glide's Options and Registry.NoModelLoaderAvailableException. The pool helpers need androidx Pool. A MultiModelLoader should combine the built loaders. The part of this file between the hunks still needs a look to confirm it matches DataFetcher's cancel method.

A test should check three things. Loading with this loader calls onDataReady with the same model instance. getDataSource returns LOCAL. getDataClass returns the model's runtime class.